Several methods on MatchController that the game-state code calls have names that mislead. One check that is named after a "hard" mode is really true on the town map. One named after "no" mode is really true on a house lot. Calls that show a news item, a timed card, a hint or a message read as "begin action", "begin placement" or "send command". Goal and career-level events read as rally points, spawns and slots. Please give these calls names that say what they do, with no change in behaviour, so the call sites can be read and trusted.

In this file, the calls to MatchController read as if the game had difficulty modes, networking and an RTS rally system. Take isModeHard and isModeNone. The controller documents them as "On the town map" and "On a house lot": they test gameMode == 2 and gameMode == 0. So a line like `if (MatchController.isModeHard())` in the talk-menu builder, which then offers only message 108, actually means "on the town map". The doc comment above that builder even says "hard mode offers only message 108", and that is wrong in the same way. Unit.spawn's comment says "Networked play always uses move mode 2", and the code under it is the same town-map check.

The other calls have the same problem. The queued-goal code sets queuedSpell and resets queueTimer, then calls markRallyDirty. Later, when queueTimer exceeds 240 * 1000, it calls sendSpawn(queuedSpell) and clears the queue. When the goal is moved into queueSlots[slot], it calls setRallyPoint(slot). Read by what happens to the goal, these are: a goal is offered, a goal expires, a goal is taken. The clock update calls checkMoveHints(previousMinutes, totalMinutes), but what it really reports is that minutes have passed. requestSlot and setSlot both take a line and the next stop index on the current route, so they deal with career levels, one offering a promotion and one taking it. The NPC branches call beginPlacement with a byte id and two text ids, which looks like showing a hint. startTimedAction is used for timed announcement cards, beginAction for news with an effect code, and sendCommand for a one-off message.

I'm choosing a straight rename over wrappers or aliases that keep the old names alive. Aliases would leave two names for every behaviour, and the misleading ones would keep turning up in new code. Since every caller is inside the project, a rename with all call sites updated is cheap and final. I'll pick each new name to fit what its body does, and I'll re-read each body while renaming rather than trust the caller's view alone. Names: onMinutesPassed, showNews, onGoalTaken, showTimedCard, showHint, offerPromotion, takeCareerLevel, isOnLot, isOnTownMap, showMessage, onGoalExpired, offerGoal.

Nothing about behaviour may move. Every argument stays as it is, including the -11 sentinel passed to showNews and showTimedCard, the (byte) casts on the hint ids, and the stop + 1 / stopIdx + 1 arithmetic. The negations also stay exact. isSpecialEventActive returns true when not on a lot. The message-36 filter allows 36 only on a lot. The item-type-10 branch runs its engaged-leader logic only off the town map.

The rename reaches beyond this file. Unit uses isModeHard in spawn, in movement speed (hardModeSpeed) and in occupancy updates, and it calls sendCommand, beginPlacement, advanceRound and isPhaseActive. AnimationUtil calls isPhaseActive, drawTooltip, panelWidth/panelHeight and bottomPanel. I'm renaming those controller members in the same pass: isPhaseActive to isPlayInterrupted, advanceRound to skipTime, drawTooltip to drawPlayerMarker, addBuilding to addEffect, panelWidth/panelHeight to snapRangeX/snapRangeY, statusFlags to ownedItemFlags, and bottomPanel to cardIcon. This is so one misleading name doesn't survive next to the fixed ones. Other callers across the project still need a search so nothing refers to an old name. A local field like hardModeSpeed in Unit probably deserves the same treatment, but I'll check it separately.

For verification, the main check is that the project compiles with no reference left to any old name. Beyond that, behaviour should match before and after in a few places. The talk menu on the town map still offers only entry 108. Queued goals still expire after the same timer. NPC hints and career offers still fire with the same ids. If there are existing tests around the goal queue or the talk-menu filtering, they should pass with no edits other than the names.